x.getAppInfo reports the wrong user ID to web pages. Today the userId field is filled from a global config value instead of from the account that is actually signed in. It should carry the signed-in user's ID and be left empty while no one is signed in. Pages depend on this field to identify who is using the app.

Right now AppInfoMethodImpl fills result.userId from GlobalConfig.userIdValue and keeps it only when that string is non-empty. That is a config value, not the live account, so the bridge can report an ID that does not match who is signed in. The signed-in user's ID lives in MmkvStore. getUserId() returns a number there, and it is 0 until someone signs in. I will read it from there, keep it only when it is greater than 0, and convert it to a string so the result field keeps its type. The empty-string check stops making sense once the source is numeric, and a positive-only check also drops any odd negative value. All the other fields still come from AppInfo, GlobalConfig and Build, as before.

The method is not yet in the session's method map, so I am registering AppInfoMethodImpl there, along with SettingsMethodImpl. The demo run gets an x.getAppInfo call so I can check the output. A test should cover both states: with no user stored, userId is absent. With a positive ID stored, it comes back as the decimal string of that ID.